When reading the stand ids from the source table fails with an SQLException, FlexiblePKI only logs the error and carries on with an empty or partial id list, so workers process a silently incomplete set of stands. A failed id query should abort the load instead of producing misleading output.

Right now getIDs catches the SQLException, logs it at SEVERE and still returns idsList, which holds whatever was read before the failure. The calling method takes ids0 from sourcetables[0], sizes ntotal and the worker count from it, and starts processing, so a broken query looks exactly like a small or empty table. I want getIDs to return null on failure and the caller to return null right away when ids0 is null, rather than adding a separate error flag, because null already separates "query failed" from "table is empty". The doc comment on getIDs has to say this. Callers of the outer method probably need a look to confirm they cope with a null result.

I'm also dropping the stop = false at the start of each worker's run(). A worker that starts late would otherwise clear a stop signal already set elsewhere. A test should pin down that a failing id query gives null, not a partial result, and that an empty table still runs normally.